During a reinstall of a camera the user already owns, the camera can drop off the Wi-Fi right after it is found. The activation step then keeps retrying in the background. If the user presses back to return to the Wi-Fi step while that retry loop is still running, the app can crash once the loop wakes up again. It can also crash if the camera reappears and the activation then succeeds. Leaving the step mid-retry should be harmless in both cases. The app must not crash, and nothing should move the user on from a step they have already left.

The activation runs on its own thread in CameraWizzardActivating and retries through the SADP SDK, sleeping between tries. It reads the shared static sadp field on every try. When the user backs out, onDestroy clears that field, but the thread may still be sleeping. On its next try it dereferences a field that is now empty. There is a second problem when a try does succeed after the user has left. The code calls stopSADP() and then getActivity().runOnUiThread(...). With the fragment detached, getActivity() returns null, so that call crashes before anything reaches the UI thread.

One fix would be to null-check sadp before every use, or to make onDestroy wait for the thread. Null checks get scattered through the loop and still race with onDestroy. Joining a thread that sleeps between retries would stall the UI. I'd rather have run() capture the SDK instance once, into a local final sadp, when the activation starts. The thread then works with a stable reference even if the static is cleared. For the hop to the UI thread I'll post to searchingHandler, which doesn't depend on the activity. Inside the posted runnable I'll return early if getActivity() is null, which keeps the startVpnValidation() and registration branches from running for a step the user has left. The existing interruption check at the top of run() stays as it is. I should still check whether stopSADP() itself tolerates the field already being cleared.

In the test file I'll pull the setup of Ana's already-registered camera into a mine() helper, so reinstallsACameraAlreadyMine and the new tests share it. Thread crashes won't fail a test on their own, so the new helper installs a default uncaught-exception handler that records any throwable and restores the previous one afterwards. The scenario is: open the wizard and complete the Wi-Fi step, wait for the activating step, let time pass, then reset the virtual camera. Once the "activating" title shows, press back and keep the clock running past the next retry.

Two tests are needed. In the first the camera never returns, which exercises the cleared SDK field on retry. In the second the virtual camera receives credentials again and gets its activation password, which exercises the success path after detachment. Both assert that nothing was recorded as a crash.